The inbox separate-question screen no longer fits the shared quiz view model base, which has been reworked. The base now starts a quiz only when the screen reports it is set up. It has also renamed or reshaped the cancel, navigator, quiz-session, lifecycle and bottom-sheet hooks, and the controller and interactor calls have new signatures. This view model still loads the question from its constructor and uses the old names. It should follow the new contract: start loading when the screen is ready, and keep its current back, cancel, reply and bottom-sheet behaviour, like the other inbox quiz screens.

Right now the init block registers startQuestionInteractor and then calls initWithMode directly. That method does two things in separate launches: it calls lessonContentController.reset(), and it fetches the question with courseSlug, retryCount and onNetworkErrorResponse. After the fetch it fills flows, calls updateCourseTitle(flows, style), reloads inbox content and opens the discussion. The rest of the class overrides onQuizCancel, a navigator property and an isQuizSession function. In observe it uses lifecycleOwner.launchWhenStarted and observeWhen over currentState().isVisibleFlow, and it pushes bottom-sheet settings through updateBottomSheetSettings.

The base has moved on. It now owns the moment the quiz starts, triggered when the screen reports its setup, and it expects startQuiz as the entry point. The sibling inbox view models are moving the same way. InboxQuizViewModel drops its init call and already overrides startQuiz. The exam simulator one renames initWithMode to startQuiz and onQuizCancel to cancelQuiz. So for this class I drop the call from init, keep the interactor registration, and rename the override to startQuiz. Loading from the constructor would also run before the screen has reported its layout, and the base no longer wants that.

Inside startQuiz I keep the two separate launches. The content reset becomes resetContentSelection. The question call now takes separateQuestionId, requestedImageSize and networkResponse. I pass screenWidthPx as the requested image size, which matches what the exam simulator now passes in place of retryCount, and I keep handleSimpleQuizError() as the error handler. The empty-string fallback for a missing lessonId stays, so the request still runs without args. The course title update becomes flows.updateCourseTitle(style). The order stays the same: questions and title first, then the inbox reload, then the discussion.

The remaining overrides are mechanical. onQuizCancel becomes cancelQuiz, and the fallback calls super.cancelQuiz(), so split screen still wins over the INBOX_DETAILS_MIGRATION flag. The navigator becomes getNavigator(), and it still reads the flag on every call. isQuizSession turns into a val getter returning false. In observe I switch to the base's launchWhenStarted(lifecycleOwner) helper. For visibility I call lifecycleOwner.observeWhen on isVisibleState, and that needs a cast of currentState() to LayoutSharedFlow. InboxQuizViewModel does the same cast. Still, I should check that currentState() can only return that type here, because any other implementation would throw. I also update the file header comment so it no longer names initWithMode.

createBottomSheetSettings now takes isInboxLayout instead of integrateMode, and it looks like it can return null. I keep the argument false. I only call questionsController.showBottomSheet when the settings are non-null, so a null result now skips the update rather than being passed along. The comment above still says integrate mode is off. I'm not sure that wording fits the new parameter name, so it is worth a second look.

Tests should cover several things. Constructing the view model must not start a load; the load should begin only through startQuiz. startQuiz should call resetContentSelection and request the question using the lesson id, or an empty string when args or lessonId are missing, with screenWidthPx as the image size. A null question should leave questions null, while a non-null one should give a one-element array. cancelQuiz should close through the inbox in split screen whatever the flag says. getNavigator should follow the flag on each call. isQuizSession should report false. A discussion in the args should trigger a reply, and each visibility emission should show the bottom sheet only when the settings are non-null.